The view binding class for XkaDetailActivity does not use the ButterKnife helper API that the project builds against. Every field lookup goes through `b_2.a`, imported from `butterknife.a`. That name is unclear and does not line up with how the other activity binding classes are being written. The detail screen's views should be bound through ButterKnife's standard required-view-as-type lookup. The screen must keep resolving each field from the same resource id and as the same view class, and it must keep failing loudly when a view is missing.

Today the constructor assigns about two dozen fields on the target XkaDetailActivity. Each one is a call to `b_2.a(source, R.id.…, "field '…'", SomeView.class)`: the source view, a resource id, a description naming the field, and the expected class. The argument shape is plainly ButterKnife's find-required-view-as-type pattern, but the helper is an oddly named class in an oddly named package, `butterknife.a.b_2`. Nothing in the name says what it is. The sibling binding classes for PhysicianDetailsActivity, ProfressLinePhysicianActivity and PetShowDetailActivity call a similarly opaque `Utils.a`, and they are moving to `Utils.findRequiredViewAsType`. This file should follow the same convention so all bindings depend on one recognisable helper.

The fix is to import `butterknife.internal.Utils` in place of `b_2` and call `Utils.findRequiredViewAsType` with the same four arguments. I could instead add a thin local wrapper named `b_2` that forwards to the library, which would leave every call site untouched. That keeps an unexplained name alive, though, and diverges from the sibling files, so I'll do the direct rewrite. The `Unbinder` import stays, since the class still implements it.

The main risk is breaking the id-to-field pairing, because several of those pairs are not one-to-one by name. `iv_right` binds `R.id.img_right`. `iv_back` binds `R.id.img_back`. `layout_nodata` binds `R.id.emptyLayout`, `liner_collect` binds `R.id.line_collect`, `tv_readamount` binds `R.id.tv_read_count`, and `youzanBrowser` binds `R.id.evalu_webview`. The comment above the block warns that each id must match the field's `@BindView` id and that each class must match the field's type. So I'm changing only the method being called: every id, description string and class literal stays exactly as it is. That includes `refreshLayout`, which is bound as `j.class` from `com.scwang.smartrefresh.layout.a`. The name is unclear, but it is the declared type, and changing it would break the assignment. The odd extra indentation on the `liner_collect` line is harmless, and I'll leave it.

`findRequiredViewAsType` is generic over the class argument, so each assignment still type-checks against the field's declared type. If any field's type differs from the class passed in, compilation will catch it. At runtime I expect it to behave like a required lookup: a missing id should raise an error that quotes the description string, and a wrong view type should fail the cast, again naming the field. Those descriptions are what make such failures readable, which is another reason not to touch them. I still need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with this signature. The sibling files depend on it too, so it has to be there for all of them.

Beyond this file, the other `_ViewBinding` classes get the same treatment. At least one of them, ProfressLinePhysicianActivity's, also gains an `unbind()` override. I need to look at whether this class's `unbind()` already exists in a form consistent with that. Any remaining references to `butterknife.a.b_2` elsewhere should be found and migrated, so the odd helper can go away entirely.

A test should inflate the XkaDetailActivity layout and construct the binding against it. It should then assert that every one of these fields is non-null and an instance of the expected class, with particular attention to the mismatched-name pairs listed above. A second check should remove one view, or use a layout without it, and assert that binding fails with a message naming that field.